The fake market server sends each contract's human-readable code (like "AU") as contractCode, but the app uses contractCode as its commodity id. Because of this, price and permission lookups keyed by commodity id (like "1") don't line up with quote data. Both the quote and commodity-list responses should report a contractCode that matches the commodityId, so the app's keys agree.

Right now, Market builds two payloads with contractCode set to contract.code: the per-contract quote object and the "commodity/list" entries. Both also carry commodityId. The app reads contractCode and treats it as the commodity id. So quotes come in keyed as "AU", while things like server.setMarketOpen("1", false) address the contract as "1". The two sides never match. The fix is to send contract.commodityId in the contractCode field in both places. I'll add a short note on Contract so nobody changes it back. The other option is to change what the app reads. But the server is the fake, and the app's behaviour is what it has to imitate, so I'll change the server.

The code field stays on Contract. I'm not sure anything still reads it, so that needs a look. name and contractName don't change. CouponPermissionManagerTest has to switch from "AU" to "1" in four places: awaitPrice, the two hasPermission checks, and the event's getContractCode(). The test should pin down that permission is granted and then revoked for the id "1", and that the market-closed event carries "1" as its contract code.